The status screens need one place that produces the list of status files from the messenger folders the user has linked. The choice stored in the "link" preferences can be WhatsApp only, Business only, or both, and the list should follow it. Only files with the requested extensions should be included, so images and videos can be listed separately. A folder that does not exist should give no files and must not crash the screen.

LinkHelper already holds the activity, an editor on the private "link" preferences and a preference key, but it has no way to turn that setting into files. I am adding a method that reads the string under prefKey. It defaults to "wball" when nothing is stored yet, which means both messengers. "w" skips the Business folder and "wb" skips the WhatsApp folder. The method takes the two folder paths relative to external storage and a varargs list of extensions. That way one call serves both the picture list and the video list, and the callers keep control of the paths. Those callers probably still need to be switched over to it.

File.listFiles returns null for a folder that is missing or unreadable. A private helper handles that by adding nothing. Names are matched with a plain endsWith. Each file is added at most once, even if it matches several extensions, because the loop breaks after the first match. Files keep the listing order, WhatsApp before Business. Tests should cover three things. The first is each of the three link values, plus the case with nothing stored. The second is extension filtering. The third is a missing folder, which should give an empty result rather than throwing.